The shop list and the product list both show a product's price with the same rules. With no original price, both price labels are hidden. With a discounted price, the original is struck through next to it, e.g. "$20" struck and "$15". Otherwise only the original price shows. Today each holder has its own copy of this logic, written slightly differently. The copies can drift apart, so the two screens could start showing prices differently. The wanted outcome is one shared definition of these rules, so both lists always display prices the same way.

Right now ProductHolder's binding code checks `shopProduct.getShopPricing().getOriginalPrice()` for null or empty and hides both `priceTxt` and `discountTxt` in that case. If there is a non-empty discounted price, it writes "$" plus that price into `discountTxt`, adds `Paint.STRIKE_THRU_TEXT_FLAG` to `priceTxt` and writes the original price there. Otherwise it writes only the original price and hides `discountTxt`. ShopHolder does the same thing after pulling the two strings into locals and using an else-if chain. The behaviour matches, but there are two copies carrying the same comment, and that is how they will drift.

I'll move the logic into a public static method on ProductHolder that takes the product and the two TextViews. Both holders then call it. I considered putting it on the pricing class, but the rules are about views: visibility, paint flags and the "$" prefix. A static helper next to an existing holder keeps that view code in one place without adding a new class. ShopHolder will need an import of `com.branotor.roadie.manualTuner.utilities.ProductHolder`. The helper keeps ProductHolder's nested if/else form and the same comparisons, so nothing about which case fires changes.

The helper never sets anything back to visible and never clears the strike-through flag. It only hides views or adds the flag. Because holders are recycled, each caller has to reset state before calling it. ShopHolder already sets `discountTxt` to VISIBLE and clears the strike flag first. Its lines before the price logic show nothing about `priceTxt` visibility, so that still needs a look there. ProductHolder's binding also needs a look for whether it resets `priceTxt` and `discountTxt` visibility and the strike flag before the call. If it does not, that is worth adding now that the behaviour is meant to be shared. I'm leaving the resets in the callers rather than the helper so that ShopHolder's existing order stays intact.

A test should cover four cases. A null original price and an empty original price should each hide both labels. An original with a discount should give "$15" in `discountTxt` and a struck-through "$20" in `priceTxt`. An original with a null or empty discount should show only "$20" with `discountTxt` gone. Finally, binding a discounted product and then a plain one through the same holder checks that the resets keep the strike-through from carrying over.